The bookmark profile DAO no longer matches its model. The model's date and sequence properties are now named lastUpdate and seq, and a missing date should arrive as null instead of being forced into a non-null Date. Both row-reading paths in the DAO need to construct the model correctly, so the build succeeds and rows with a NULL date column load.

Both query paths in BookmarkProfileDao_Impl read the date column as a nullable Long. They pass it through the converter into a value typed as non-null Date, then build each item with named arguments date and sequence. The bookmark profile model probably now uses lastUpdate and seq, in line with the lastUpdate naming on ContentCache, and accepts a nullable date. If so, the existing named arguments no longer compile. The non-null Date type also assumes the converter always turns a null Long into a real Date. A stored NULL should instead stay null, and holding it in a non-null local would break on that value.

The fix is to type _tmpDate as Date? and rename the arguments to lastUpdate and seq in both loops. The two copies must stay identical. The nearby comment still says the converter has to produce a non-null Date, so it needs a look. I should also check that the converter really returns null for a null input. A test should insert one row with a NULL date and one with a set date and sequence, read both through each query, and check that lastUpdate is null or equal to the stored value and seq comes back unchanged.